When the request for the league list fails, the league list screen does nothing. The user is left with a spinner or a blank screen. On failure it should show any leagues already loaded, or the no-internet view if there are none.

The response handler for getV2AllLeague has an onFailure override for the String-response variant that only logs a warning. There is no override of the JSONObject-error variant, so failures that arrive through that path are not handled here at all. In both cases nothing updates the UI. The success path ends by calling showLeagues(), but a failure never reaches it. The progressBar probably keeps spinning, and the noInternetLayout is never revealed.

I'll add a small private helper that calls showLeagues() for whatever is held in leagues. If leagues is null or empty, it hides progressBar and makes noInternetLayout visible. I'll call it from the existing String onFailure and from a new override of the JSONObject onFailure, which also logs the same way. A shared helper keeps the two failure paths consistent. I still need to confirm that showLeagues() copes with a null or empty list. A test should cover both cases: a failure with no leagues shows the no-internet view with the spinner gone, and a failure with leagues already loaded still lists them.